Two animation helpers misbehave. Sliding a view whose height is MATCH_PARENT or WRAP_CONTENT starts from a negative number instead of the view's real height, so it jumps or collapses oddly. The horizontal move animation also starts offset by the left padding, so the view snaps sideways before moving. Both should animate smoothly from where the view actually is.

In slideView, the starting height comes straight from view.getLayoutParams().height. The existing comment already notes that MATCH_PARENT and WRAP_CONTENT are negative constants that get animated from as plain numbers. That is the bug. When the raw param is negative, I'll take the measured view.getHeight() instead and leave the explicit sizes path alone. The early return when initialHeight equals targetHeight then compares against the real height. That seems right, though action is still never invoked in that case. A view that hasn't been laid out yet probably reports 0, which I'll accept.

In the X animation, the early-return check compares from.getX() to to.getX() plus paddingLeft. The animator, however, starts at from.getX() plus paddingLeft, which is not where the view currently sits. The start value should be from.getX() alone, matching the check. Tests should cover a WRAP_CONTENT view animating from its measured height, and an X animation whose first frame equals the current X.